AppServices does not build against the real media3, AndroidX Activity/Fragment and Gson APIs. It relies on placeholder types and members those libraries do not expose: a local codec adapter factory interface, a numbered config value for the synchronous path, reads of fields on the activity result and the fragment manager, hand-set internals of Gson's tree reader, and old names on the DASH load-event and file-browser types. Make the class compile and behave the same against the public library surfaces and the renamed project types, keeping the codec selection rules, FIFO result matching and manifest load reporting unchanged.

Today AppServices is a shared implementation whose methods cast `delegate` to whatever the use needs. Several of those paths talk to library-shaped code through types that are not the real library ones. `createAdapter` implements a local `CodecAdapterFactory`, falls back to `ConfigValue(18)` for the synchronous case, and otherwise builds an `AsyncCodecAdapterFactory` with per-track callback and queueing thread suppliers and `synchronizeCodecInteractions = true`. The intent-sender result handler reads `mLaunchedFragments`, `mFragmentStore` and `result.resultCode`/`result.data` directly. `fromJson` unwraps a `TreeTypeAdapter` and fills a `JsonTreeReader`'s stacks by hand. None of this matches the public APIs, so the class cannot build against them.

For codecs I implement media3's `MediaCodecAdapter.Factory` and keep the selection rule exactly: below API 31, a null context, an SDK below 28, or a missing "com.amazon.hardware.tv_screen" feature sends the call to `SynchronousMediaCodecAdapter.Factory`; everything else logs the track type and goes to `DefaultMediaCodecAdapterFactory(context).forceEnableAsynchronous()`. I prefer that over recreating the thread suppliers myself, since the forced asynchronous factory already names its threads per track type. Two points still need a look: whether leaving out the explicit synchronize-interactions flag changes behaviour for the devices that care, and whether the factory tolerates a null context on API 31+, where the null check is not applied.

The fragment result path has to keep first-in, first-out matching and the same two warning messages. The fragment manager's launched queue and fragment store are not public, so I route both through small accessors in the `androidx.fragment.app` package: a poll that takes the first entry here, while the activity-result path in StreamAdapter takes the last, and a lookup by `who`. The result's code and intent come from `getResultCode()` and `getData()`.

For Gson, `JsonTreeReader` has a public constructor taking the root element, which sets up the 32-slot stacks and pushes the element, so the manual stack setup goes away. The delegate becomes the `Gson` instance itself rather than a tree adapter holding one; a null element still returns null before Gson is touched. Callers that construct AppServices for this use probably need to pass the Gson directly, which I must check. The output-stream constructor likewise wraps in a `FilterOutputStream` and two nested `DataOutputStream`s, and `writeByte2`, `writeInt2` and `writeShort2` cast to `DataOutputStream`.

The rest follows renames elsewhere. The DASH load callbacks build `LoadEventInfo` from `lastUri`, `lastHeaders` and `bytesRead`, and pass `task.type`; the stale-manifest retry still counts up to `getMinimumLoadableRetryCount` with delays capped at 5000 ms, and a missing last URI is guarded by `Objects.requireNonNull`. The xs:dateTime timing path uses `XsDateTimeParser`. The load-error cause walk checks the nested `HttpDataSource.CleartextNotPermittedException`, `Loader.UnexpectedLoaderException` and media3's `DataSourceException` reason 2008. `finishResolve` becomes `onResolved`, and the text listener targets `FileBrowser` with `viewReleased` and `handler`. The interfaces and the `DashManifestSource` fields must line up with these names.

Tests should pin the adapter choice below API 31 with and without the feature and with a null context; FIFO delivery of intent-sender results and the warning when nothing is pending or the fragment is unknown; `fromJson` returning null for null input and decoding an object correctly; the big-endian byte output of the write methods; and the `LoadEventInfo` fields and data type passed on load started, completed and error.